The sports-type chooser popup opens only the first time it is requested. After the user dismisses it, later requests do nothing, so the user cannot pick a sport type again. It should open every time it is asked for while it is closed, and stay a no-op only while it is already on screen.

Right now showSportsChoosePw builds and shows the popup only when window is null. The existing comment says as much: later calls are ignored because nothing ever clears window. So once the popup has been created and dismissed, window stays non-null and the block is skipped for good. The obvious gap is that this guard only asks whether the window exists, when what matters is whether it is currently on screen.

I'll widen the condition to window being null or not showing. That rebuilds the view, adapter and window on each reopen. Reusing the old window would save some inflation, but each call passes fresh lists, views, activity and listener that the popup is presumably bound to, so rebuilding is the least risky choice. I could instead null window in a dismiss listener, but checking isShowing keeps the fix inside this one guard. A test should check that a second call after dismiss shows the popup again, and that a call while it is showing creates nothing new.